The span-coloring helper in the subject list adapter is hard to read. Its parameters are called abc and k, its index variable is indx, and it keeps a redundant copy i. Readers must decode what each name means before they can follow the overlapping-match loop. I want clear, descriptive names with the coloring behavior left exactly as it is.

Today setSpanColor(TextView, String abc, String k, int color) sets the text as SPANNABLE and casts getText() to Spannable. It then loops with indexOf. On each match it copies indx into i, sets a ForegroundColorSpan over [i, i + k.length()) with SPAN_EXCLUSIVE_INCLUSIVE, and searches again from indx + 1, so overlapping matches like "aa" in "aaa" get colored. The behavior is fine; the names are the problem.

I'll rename abc to text, k to coloredText and indx to index, and update the comment to match. I'll drop i because it only duplicated indx, and use index directly in setSpan. This mirrors the coloredText/coloredLength naming in the chapter adapter's helper. I keep the while loop and startIndx rather than rewriting it as that helper's for loop. The restart point (match start + 1), the span flag and the overlap behavior must not move. This is the same readability pass as the subjectLiveData and imageUrls renames elsewhere, and any callers of this public static method need a look, though positional arguments won't break. A test should confirm overlapping spans still appear at 0 and 1 for "aa" in "aaa", and that a missing substring adds no spans.